The IP dialer code carries redundant casts, such as casting each iterator result to SelectionKey even though the iterators are already generic. They add noise and trigger IDE and lint warnings. The cleanup should leave runtime behaviour unchanged.

In IpDialCCP, three selector loops read keys with `(SelectionKey)it.next()`. One loop is the connect loop, one logs "GOT SELECT KEY", and one hangs up when the iterator is empty. The cast only helps if `it` is a raw Iterator. I still need to confirm that each `it` in this class is declared as `Iterator<SelectionKey>`. If it is, `next()` already returns SelectionKey, and dropping the cast changes neither the bytecode semantics nor the behaviour. If any `it` is raw, removing its cast would break compilation. In that case I would type the declaration rather than keep the cast.

The same pattern appears in IpDialWxa, IpDialHayes and SocketCommander, so I will clean those up together. I will also drop the other redundant conversions: an `(int)` cast where `sum + aChar` already yields int, and `toString()` on `getHostAddress()`, which already returns a String. There is no new logic to test. A successful compile, plus the existing connect and read paths still behaving as before, is the check.